The lux-profile editing screen no longer builds. Its dialog listeners, navigation listener and list fragments refer to the screen's fields, argument key and reset-dialog cancel handler by names the screen doesn't have. Make the screen match them so the editor compiles and works again.

The activity keeps its fragment argument key as typeExtra, its fragment array as lumaLists and the selected group as currentPage. It wires the reset dialog's negative button to ResetCancelClickListener. The helper classes expect different names. The apply, status, reset-confirm and value listeners use owner.lists, owner.groupIndex and owner.calculator. The navigation listener sets editLux.groupIndex and calls editLux.pagerAdapter.notifyDataSetChanged(). ItemActionListener reads EditLux.ARG_INDEX. Renaming in the activity is the smallest fix, since many callers already agree on these names. The calculator and pagerAdapter fields already carry the right names. I keep the key string "com.draletro.adjustment.type" unchanged, so fragment arguments stored under it still resolve.

The reset dialog's cancel button moves to DismissClickListener2, which is probably a general dismiss listener. I still need to check that its constructor takes this activity and that it only dismisses. Any remaining uses of the old names elsewhere in the activity need a look. A test should confirm that choosing a navigation item updates groupIndex and refreshes the pager. It should confirm that cancelling the reset dialog leaves the list untouched. It should also confirm that fragments decode ARG_INDEX as index%2 and index/2.